On the More tab, picking a filter that hides buttons such as "contact community" (for example a club that takes no enquiries) leaves them hidden after the user switches to a school that does support them. The buttons only come back after a restart or some other reset. The menu should show each button according to the filter that is selected now, not according to earlier filters.

Today prepareMenuItems in MoreMenuFragment runs a set of checks against the current filterItem. A filter type of 0 or no filter means counts across all entries, and type 2 means a single id. Apart from rides, those checks only ever call setVisibility to hide studentInfoButton, paymentsButton, contactCommunityButton and advertiseButton. The existing comment admits that a later filter change never shows a hidden button again, so visibility builds up across filter changes. My fix is to set those four buttons to VISIBLE at the start of prepareMenuItems and then let the existing checks hide whatever the current filter rules out. I prefer this to adding a show branch to every check, because it keeps the hide-only logic as it is. Rides is different. It starts hidden and is shown only by the community count observer or the network check, so I leave it out of the reset and reword its comment. Because the reset happens synchronously and the hides may come later from observers, a button could briefly appear before it is hidden again. I think that is acceptable.

For the test, I restart the server with a seed in which `_school_ids` becomes [1, 3], so both the netball club and a school appear. I then filter by "Sunrise Netball" and idle until contact community is GONE. Next I filter by "Riverside Primary" and assert it is VISIBLE. Finally I continue the existing enquiry flow from that button.